Request codes for startActivityForResult are scattered as bare numbers (1012, 1014, 1015) across many activities, and launchers and result handlers must agree on them by coincidence. The codes should be named in one shared place so each launcher and handler clearly refers to the same screen and collisions are easier to avoid.

Right now WordsFillingAct's static launcher calls activity.startActivityForResult(intent, 1014). Callers such as PlacePromoteOrderAct, PlaceActivityOrderAct, PlaceShootingOrderAct and ConfirmPlaceOrderAct then compare requestCode to the literal 1014 in onActivityResult. The same pattern holds for 1012 (address picker) and 1015 (coupon list). Nothing ties these values together. Changing one side silently breaks the other, and a new screen could reuse a number without anyone noticing.

I'll put the codes as named constants in a shared holder in the util package and refer to them as UniConst.RequestCodeID.WordsFillingAct, AddressPickerAct and CouponListAct. The values stay 1014, 1012 and 1015, so behaviour does not change. Declaring them as compile-time constants keeps them legal as switch case labels, and CooperationPublishAct uses one that way. Every launcher and handler has to move over together. Some callers already have the import and some need it added. A grep for the bare numbers should afterwards find them only in a comment in ConfirmPlaceOrderAct, and a test could assert that each constant keeps its old value.